The altitude values that come from NMEA GGA sentences travel through the app under names that do not match what they are. In this fragment they are called an "offset" and a "spread". Elsewhere the same pair is called latitude/longitude, elevation/sum, or x/y. In fact the pair is the mean-sea-level altitude and the geoid height. The confusing names make the altitude display logic hard to follow and easy to break. The wanted outcome is consistent, accurate naming everywhere, with no change in behaviour.

Right now the fragment keeps two floats, altitudeOffset and altitudeSpread, which it receives through onCoordinates. In updateAltitudeText it checks whether the fix altitude from getAltitude is within 5 of their sum. If it is, it shows the first value, cast to int. Otherwise it shows the raw altitude. That comparison only makes sense when the first value is the MSL altitude from the GGA sentence and the second is the geoid separation, because their sum should match the ellipsoid altitude the platform reports. The notification service already calls the second value geoidHeight, so the fragment is one of several places out of step with it.

I'll rename the fragment fields and the onCoordinates parameters to seaLevelAltitude and geoidHeight, and reword the comment so its example still reads correctly: 100 plus 2 is 102, a reading of 104 shows 100, and 110 shows 110. The `< 5` threshold, the int truncation and the fallback branch stay exactly as they are. I considered renaming the callback method itself, but it is implemented across several listeners, so I'll leave its name alone and fix the parameter names and the Javadoc instead.

The same rename has to run through CoordinateListener, GpsDataListener, AltitudeDispatcher (fields, setAltitudes and its Javadoc), the MainTabsFragment dispatcher field and its onCoordinates, GaugeFragment, and the notification service's field and parameter names. The argument order must stay the same everywhere, with sea level first. A test should check that a 104 reading with 100/2 shows 100 and a 110 reading shows 110.